The "visible" tab fragment does not work against the support Fragment API. Its lifecycle hooks and activity lookups use short, unclear names (`a`, `z`, `o`) instead of the real Fragment methods, so its setup never runs as intended. It also still reads from `SharedData`, while the hidden tab and the rest of the app use `SelectionStore`.

The tab should build and behave like the hidden-files tab:
- two grid columns in portrait and five otherwise,
- storage paths loaded on create,
- a media scan each time the tab resumes,
- tapping a folder opens HideActivity for that folder.

The app's activity-level tests depend on this tab working.

Today VisibleFragment extends Fragment but overrides `a(Bundle)` and `z()` and calls `o()` wherever it needs the host activity. I can't tell what those names are meant to map to. They are not the support Fragment's `onCreate`, `onResume` or `getActivity`. So `paths` is never filled from `StorageUtils.getAllStoragePaths()`, and `setupGrid` never runs on resume. Calls through `o()` for resources, the scan task, the adapter and `startActivity` also don't go through the real host activity. On top of that, the fragment clears and reads `SharedData.mediaFolders` and `SharedData.folderEntries`, while HiddenFilesFragment works against `SelectionStore`.

The fix I'm choosing is to use the standard lifecycle names directly:
- override `onCreate` and `onResume`, each calling its super first;
- use `getActivity()` everywhere the fragment needs a Context or Activity;
- point the shared lists and `selectedFolderKey` at `SelectionStore`.

The alternative the code suggests is to keep the short names and bridge them to the lifecycle somewhere. I'm not doing that: it keeps an unclear indirection that no other fragment in the project should need. HiddenFilesFragment gets the same treatment, so both tabs read the same way.

There are ordering constraints I must keep. The comment on `onCreate` says `paths` stays null until it runs, so `setupGrid` must not run earlier. Putting the reload in `onResume`, which Android calls after `onCreate`, satisfies that. `onCreateView` reads the orientation through `getActivity()`, which is fine because the fragment is attached by then. When `paths` is empty, no scan starts and the grid keeps whatever adapter it had. I'm leaving that as it is. The click listener indexes `SelectionStore.mediaFolders` by grid position, so that list has to stay aligned with the grid the scan fills. That depends on ScanMediaTask writing into the same store, which I still need to check. I'm not changing the clear-then-check-empty sequence at the top of `setupGrid` here.

Other things still need a look:
- whether this file imports the support `Fragment` the way HiddenFilesFragment now does;
- whether anything else still refers to `SharedData`;
- whether ScanMediaTask and FolderGridAdapter accept the activity for both of the activity arguments they take.

The tabs pager adapter should probably also be checked, to make sure it instantiates this class as a support fragment.

Tests should pin down the behaviour a user sees:
- the visible tab's grid has two columns in portrait and five in landscape;
- resuming the fragment triggers a scan over the storage paths loaded in `onCreate`;
- tapping a cell starts HideActivity with the tapped folder's absolute path under `selectedFolderKey`.

These can run under Robolectric with real files in a test storage folder, alongside the existing FoldersActivity start-up checks.